The hotel, flight and sports booking tests each repeat the same four steps to log in from the passenger screen's own form: open "Log in here", type e-mail, type password, tap login. Any change to that form means editing every copy. I want one shared way for these tests to log in, so the steps stay the same everywhere.

Right now loginFormOnTheGuestScreenLogsInAndKeepsTheGate in the hotel test taps pax_continue, casts edt_email and edt_password to EditText to set text, and taps btn_login. The flight and sports tests do the same. The flight test goes through its own tap helper, and the sports test casts to TextView instead. So the copies already differ in small ways. I'll move the sequence into a static helper on AppHost that takes any Activity plus the e-mail and password. It casts to TextView, which covers EditText, so hotel, flight and sports screens all fit one signature.

Once the flight test no longer uses it, its EditText import is unused and should go. The hotel test probably still uses EditText elsewhere, so I'll check before touching its imports. The behaviour under test doesn't change. Each test still waits on its own condition afterwards. For the hotel test that is ll_login_background hiding within 15_000 ms, followed by isLogined. The existing assertions are what keep the login pinned down.